The instant-feedback dialog test for a "tap one face, then another before the dialog moves on" scenario carries its own copy of the face-finding, tap and chosen-look checks. The test-drive feedback test has the same block. Both copies have drifted from the shared helper that other feedback tests use to answer with the Delighted face. They also skip its checks, namely that the dialog's title appears and that the five face labels read in order. I want this test to answer the service-delivery dialog through that one shared path, with Poor tapped first. It should still check that only Delighted looks chosen and that exactly one survey is sent, rated 5.

Right now aSecondFaceTappedIsTheOnlyOneThatLooksChosen opens the instant feedback for "202" and waits until the view's texts contain "Delighted". It then builds its own list of the five face ImageViews and reads each one's shadow drawable resource id. It defines a local recursive word() finder and taps the parent of "Poor" and then of "Delighted". It asserts that the last face looks different from the first and that the others all look alike. Finally it idles the main looper for a second and waits for lyt_thankyou_main to show. The DialogFeedbackFragmentTest twin is almost identical. The helper answerWithTheTopFace already covers most of this, but it only knows how to tap Delighted.

I plan to extend answerWithTheTopFace in the other test file with an optional first label, defaulting to null. When it is given, the helper taps that face before Delighted. Its word finder takes the label as a parameter, and its chosen-look check becomes "only the last tapped one looks chosen". Here I just call it with the title "Rate your recent Service Delivery Feedback" and first = "Poor". I prefer this to keeping the inline code or moving it into a separate second helper, because one helper then owns the title wait, the label-order check, the tapping, the look check and the thank-you wait. Any later change to how faces render gets fixed in one place.

Once the call is in, the imports the inline version used go dead: Looper, ViewGroup, ImageView, TextView, shadowOf and Duration. View and Button stay, since other parts of the file probably still use them. The title string I pass has to match what the service-delivery dialog really shows. I still need to check that against the layout or the strings, because the old test only waited on "Delighted". The helper also needs to keep giving the auto-advance delay enough idle time before it waits for the thank-you.

The store assertions stay as they are. A single feedback.serviceAnswers row for VIN FBVIN0000000202 should carry one question rated "5" and an overallRating of "5". That pins down both that the earlier Poor tap is overridden and that the survey is submitted only once.